Several source files across the app import `Unit` and `Continuation` from local packages such as `app.lang`, `app.coroutines`, `core`, `base` and `coroutines`. The names are scattered and inconsistent, and they do not match the real Kotlin types that the coroutine code works with. These imports should resolve to the standard Kotlin runtime types, so the code compiles and interoperates consistently.

This file is in the ticket and chat attachment area. It brings in `Continuation` from `app.coroutines` and `Unit` from `app.lang`, next to `SuspendLambda` from `app.suspend` and `BinaryFunction`. Other files import the same two concepts from `basics`, `core`, `common`, `base`, `continuations` and `coroutine`. Some of them already pull `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. So the suspend bodies mix the real Kotlin intrinsics with local copies of `Unit` and `Continuation`. That probably breaks type agreement wherever these lambdas meet genuine Kotlin coroutine machinery.

The narrow fix is to point every import at `kotlin.Unit` and `kotlin.coroutines.Continuation`. I don't want to reconcile each local variant or add aliases, because that would keep the inconsistency alive. `SuspendLambda`, `BinaryFunction` and the other local imports stay as they are for now. Whether the local `Unit`/`Continuation` packages can be deleted still needs a look. The codebase should compile with no remaining references to the old packages, and one coroutine body per area should still resume and return `Unit.INSTANCE` correctly.